The reader has three edge cases with no test coverage. If the network drops while the next chapter is loading, the reader shows the network-error toast. It should stay on the current chapter, and the same page turn should work again once the connection returns. Tapping back on the very first page should show the first-page toast and leave the reader unchanged, with no load stuck in progress. An empty page should not be bookmarkable: the user should get the bookmark-failed hint and nothing should be saved. These cases need to stay fixed.

The read tests already cover page turns and the chapter list. Nothing checks what happens when a chapter fetch fails, when the user goes back from the first page, or when the user bookmarks an empty page. All three are easy to break quietly. A failed load that never resets its loading state would block every later turn. A backward turn at the book's start could start a load for a chapter that does not exist. A bookmark on an empty page would store a position with no content.

I'm adding three tests that use the existing helpers: book, open, tap, waitFor, currentText, click and idle. For the failure case, I stop the server and tap near the right edge at 0.9. Then I idle until the latest toast matches net_err, with a ten-second ceiling, and assert the text is still the first chapter's. Next I start a fresh StandInServer, make it the proxy again, and tap again. The second chapter must appear, which shows the failed attempt left nothing stuck. For the start of the book, a tap at 0.1 must produce the first_page toast, leave curChapter at index 1, and leave isLoadingChapter false.

For bookmarks, I build a single empty chapter and first confirm that the adapter's current page reports isEmptyPage. I tap the centre to open the settings view and click bookmarkButton. Then I expect the book_mark_failed_hint toast and an empty result from BookmarkModel.loadBookmarks for the book. I check the stored bookmarks, not just the toast, because the toast alone would not prove nothing was saved.